The gallery activity relies on bare numeric literals whose meaning lives only in comments. The window color default is written as 0xFFFFFFFF. The "no adapter position" check compares against -1. The dialog click handler declares its own local BUTTON_POSITIVE equal to -1. A reader has to trust each comment to know what the number means, and nothing ties the values to the framework's definitions. Behaviour must stay exactly the same. The goal is code whose intent reads directly from named platform constants, consistent with the same cleanup going on in the sibling gallery activities.

Right now the activity starts windowColor at 0xFFFFFFFF. Later in setup it checks for that same literal, treats opaque white as "not set" and only then asks WindowColorHelper for a color. The context menu stores getAdapterPosition() as the item id, and onContextItemSelected sends an id of -1 to super. In the permission-rationale dialog, a local final int BUTTON_POSITIVE = -1 is the switch label that triggers requestPermissions. Each of these works, but only because someone knew the framework values and wrote comments to explain them.

Each literal has a named counterpart in the framework. Color.WHITE is the opaque-white ARGB int. RecyclerView.NO_POSITION is what getAdapterPosition returns for an unbound holder. DialogInterface.BUTTON_POSITIVE is the value passed as which for the positive button. I'll swap each literal for its constant and add the android.graphics.Color import. DialogInterface is already used in this file and RecyclerView is already a field type, so neither needs a new import. The local shadow constant goes away entirely. That matters, because it could drift from the real value and it reads like a project-specific definition. The comments that only existed to decode -1 get trimmed or reworded to name the constant. Comments that explain intent stay: the "not set" sentinel note and the remark that other buttons just dismiss.

I could instead replace the white sentinel with a separate "color was set" boolean. That would be clearer in principle, but it changes behaviour and goes beyond a readability pass. Any code elsewhere that assigns windowColor may depend on white meaning unset, and I'd need to check that first. The same goes for the -1 item-id scheme: it still collides with no real menu id only because positions are non-negative. I'll keep it, just named. A case label must be a compile-time constant, and DialogInterface.BUTTON_POSITIVE is a static final int, so the switch still compiles. All three constants have the same values as the literals they replace, so behaviour does not change.

A sibling gallery activity gets the same treatment on its NO_POSITION check, so the two stay consistent. Tests don't need to change semantics. If anything is pinned down, it should be three things. Selecting a context item whose id is NO_POSITION falls through to super. Tapping the positive button in the rationale dialog requests WRITE_EXTERNAL_STORAGE with permissionRequestCode, while other buttons only dismiss. With no prior windowColor set, the helper's color gets applied.